Reminder notifications behave incorrectly in several ways. Blood pressure reminders post on the weight reminder channel, so the user's channel settings for one affect the other. The "open" and "snooze" buttons built for reminders never appear on the notification. The typed launch intent behind the open button also loses its notification type, because the plain intent built later for the body tap overwrites it. As a result, opening from the button cannot take the user to the right screen. Each reminder should post on its own channel, show its buttons in order, and keep its notification type when opened.

Right now the blood pressure reminder builder creates its `ChannelInfo` from `WEIGHT_CHANNEL_ID` and `WEIGHT_CHANNEL_NAME`, which looks like a copy of the weight builder. Both reminders then share one channel, and muting or changing importance for weight also affects blood pressure. The fix is to use `BLOOD_PRESSURE_CHANNEL_ID` and `BLOOD_PRESSURE_CHANNEL_NAME`. It is worth checking that the blood pressure channel is actually registered wherever channels are created.

The missing buttons are simpler. Each builder assembles an array of `NotificationCompat.Action` (open first, snooze second), wraps it in a list, and passes it into `NotificationComponentData`. `buildNotification` sets the icon, colour, text, title, custom view, content intent and priority, but it never reads `getActions()`. I will loop over that list and call `builder.addAction` for each entry, keeping list order so open comes before snooze. An empty list adds nothing, so notifications without actions are not affected.

The real bug is in `createLaunchIntent`. Every call passes request code 0 with the same target activity. The optional bundle lives only in the extras, and extras do not count when Android matches PendingIntents, so all launch intents resolve to one PendingIntent. With FLAG_UPDATE_CURRENT (0x10000000), whichever call runs last rewrites the extras. Each reminder builder first makes the typed open-action intent and then calls `createLaunchIntent$default(this, null, 1, null)` for the body tap. That second call wipes the type from the first, so the open button delivers no type. A reminder posted later can also rewrite what an older notification's button sends.

There are other ways to fix this. FLAG_CANCEL_CURRENT would keep extras separate, but it would invalidate the intents of notifications already on screen, so their taps would stop working. A fresh request code on every call, such as a counter or timestamp, would pile up distinct PendingIntents and make the code nondeterministic. Setting a distinct intent action would also work, but it changes what the activity receives. Deriving the request code from the notification type keeps things deterministic and local. An untyped call uses 0, and a typed call uses `bundle.getInt("NOTIFICATION_TYPE", -1) + 1`, so type 0 maps to 1 and never collides with the untyped intent. Two notifications of the same type still share a PendingIntent, which is fine because they carry the same type. The comments in the reminder builders that claim the body-tap intent replaces the action's extras have to be rewritten to say the extras now stay in place.

Some edge cases remain. A bundle without a `NOTIFICATION_TYPE` key, or with a type of -1, maps to 0 and shares the untyped PendingIntent, so its extras can still be overwritten. I should check that every caller passing a bundle puts the type under exactly that key and uses non-negative values. The immutability that `PendingIntentFlags.create` probably adds is unchanged.

Tests should cover four things. The blood pressure notification's channel id should be the blood pressure one. The built notification should have two actions, open then snooze. After a reminder is built, the open action's PendingIntent should still deliver the notification type and `OPENED_FROM_NOTIFICATION`, while the content intent carries no type. Launch intents for different types should not match as the same PendingIntent, but repeated calls for the same type should.